The add-card footer in the payment card list takes its view ids from the payment module's own resource classes (R and R2). Other screens are moving to one shared core resource class. This footer should resolve its button id from that shared class too, so it keeps binding correctly.

Right now RemovableTokenizedCardListFooterView imports com.meldalio.oneapp.payment.R and R2. It binds mAddNewCardButton through R2.id.button_add_new_card. The file documents itself as a footer that holds only the add-card button and shows no card. Several related views, such as JuvoLoanOnboardingActivity and BankTransferPaymentItemFragment, now point at app.core.R, so leaving this footer on the module-local classes keeps an inconsistent id source. That could break once those module classes stop being used.

I'll replace the module imports with app.core.R and bind through R.id.button_add_new_card. I'm not inventing a separate alias, so this follows the same pattern as the sibling files. The @BindView annotation needs a compile-time constant. I still need to confirm that app.core.R exposes button_add_new_card as a constant field, or the annotation won't compile. The remaining payment views should get the same switch. A test should inflate the footer and assert that the add-card button is bound and not null.